OAuth2 client secrets, and other connection-URL values, can contain characters such as plus, percent and ampersand, so users have to percent-encode them in the JDBC URL. Nothing checks that the driver decodes these values exactly once: not leaving them encoded, not decoding them twice, and not cutting the value at the ampersand. I want a test that connects with an encoded secret of this kind and expects the refresh-token login to succeed.

The existing refresh-token test only uses "client-secret", which reads the same whether it is decoded zero, one or two times. So it cannot catch a fault in how query values are parsed. I will register a second client on the fixture server, "client-2" with the secret "s+c%r&t", chosen because each character fails in its own way. An undecoded value keeps "%2B", "%25" and "%26". A second decode meets the bare "%" that the first decode made from "%25", and breaks on the "%r" that follows. A value split on the raw "&" is cut at the ampersand. A plus that is never encoded turns into a space. The test gets a refresh token through OAuth2.getNewToken using the raw secret, the same flow the consent helper already supports. It then opens a connection with the secret passed through URLEncoder.encode in UTF-8 and asserts the connection is not closed.

The new client goes in the shared setup next to "client-1", so other tests are not affected. The test also needs the URLEncoder import. The new test uses the URL prefix "jdbc:drarara:google:spreadsheet", while the neighbouring test uses "jdbc:torrimex:…". I still need to check that the driver accepts that prefix; otherwise the test fails for an unrelated reason. No driver code changes here, so this test pins down the decoding behaviour that already exists.